The onboarding code is hard to follow because its names describe the wrong things. The phone number the user types is stored and read back as a "campaign". The method that marks terms of service as accepted is called clearAttribution. The steps are called "step one" and "name step" when they are really the get-started and phone-entry screens. The invitation text uses the throwaway names s and s2. Please rename these so each says what it does, with no change in behaviour, so the next person working on onboarding is not misled.

Right now the view model's onNameChanged takes the text from EnterPhoneFragment and passes it to repository.setCampaign. It turns submit on once the text is longer than four characters, and it publishes phoneLive only when that flag flips. submitPhoneNumber then gets the same text back through getCampaign, adds the dial code and looks up the account. The data is plainly phone input, and the class comments have to explain that it is "stored as the campaign". On the success branch of signup, repository.clearAttribution is called. Its body only calls setTosAccepted(true, …) for the current account, so the name points to something else entirely.

The step methods have the same problem. The class comment says showStepOne sends 0 and showNameStep sends 1. OnboardingActivity calls showStepOne on a fresh start, and GetStartedFragment calls showNameStep when the button is tapped, which opens the phone screen. I'll rename them to showGetStartedStep and showPhoneStep and fix the class comment. The event values 0 and 1 stay as they are. In the invitation-text builder, s and s2 hold attrib.hostFirstName and attrib.cohostFirstName, so hostName and cohostName read better. The capitalisation and the " & " joining stay exactly the same.

In the repository, the private campaign field, its setter and its getter become phoneInput, setPhoneInput and getPhoneInput, and clearAttribution becomes acceptTerms. I'll also update the createAccount comment that says the current user exists by the time clearAttribution runs. I am deliberately keeping the saved-state holder's field named d.campaign. Save writes phoneInput into it and restore reads it back into phoneInput. Renaming that field would reach into the saved-state structure and whatever else uses it, which probably isn't worth the risk in a pure renaming change. I'll note the remaining mismatch and leave it there.

Besides the view model and repository, three callers need updating. OnboardingActivity's cold-start path should call showGetStartedStep, GetStartedFragment's click handler should call showPhoneStep, and EnterPhoneFragment's text watcher should call onPhoneNumberChanged, passing the separator-stripped number as before. The compiler will catch any caller I miss, since the old names disappear. Other uses, such as reflection or other modules, probably don't exist for these methods, but I'll search once to be sure.

Because behaviour should not change, tests should check the same things as before under the new names. Four characters leave submit off and five turn it on, and phoneLive fires only on a change. submitPhoneNumber reads the exact string given to onPhoneNumberChanged. A save and restore cycle keeps the typed input. A successful signup still sets terms of service as accepted for the saved account. The invitation text for a single host and for host plus cohost should come out character-for-character as before.